LocalBackup's Uri constructor gets the default name, size and modified date of a backup through the old ContentUriHelper. Uri metadata lookups across the app are moving to a single shared handler. Local backups should follow, so they report their file name, size and date the same way as everything else.

Right now the LocalBackup constructor that takes a Uri fills its name, size and date defaults by calling ContentUriHelper.getFileName, getSize and getLastModified with COMLibApp's context. The type default is then taken from the name by getBackupType. The project is moving Uri metadata lookups onto UriHandlerRegistry, so I'll switch the three defaults to its getFileName, getFileSize and getLastModified. I'll also swap the import, because nothing else here needs ContentUriHelper. The parameter order, types and remaining defaults stay as they are.

One thing I still need to check is that the registry's return values match the old ones for the edge cases: a Uri with no display name, an unknown size, or a missing timestamp. The type default depends on the name, so a different fallback name could change the backup type. A test should build a LocalBackup from both a file Uri and a content Uri, then assert the name, size, date and derived type.